Template rows still call the old top-level `getColor(context, id)` helper for the unselected title colour. The colour helpers in `app.extensions` are moving to context extension calls. This holder should use the replacement so it compiles and keeps the same selected and unselected title colours.

In `TemplateViewHolder`, a selected title gets `CompanyController.companyColor`. Any other title gets `getColor(itemView.context, ColorRes.TEXT)`, which is imported from `app.extensions`. That helper is being replaced across the view holders. `ApplicationViewHolder` moves to `itemView.context.getColorCompat(...)`, and `ActionViewHolder` drops its `contextColor` import in favour of the same extension. Leaving this file on the old function would probably break the build once it goes away, or leave two ways of resolving the same resource colour.

So I import `getColorCompat` in place of `getColor` and call it on `itemView.context` with `ColorRes.TEXT`. The branch stays as it is, so a recycled row still resets to the default text colour when it is not selected. I should still check for any remaining `getColor` or `contextColor` callers before the old helpers are removed. A test should bind the same holder selected, then unselected, and assert that the title colour switches from the company colour to the resolved `ColorRes.TEXT` colour.